Scroll events from a RecyclerView are not wired to the support library's real scroll-listener API. The listener is attached and detached through unclear calls and types. Subscribers should get each scroll, and after they dispose, the listener should come off the view so no further events arrive.

Today RecyclerViewDisposable extends MainThreadAction, overrides run(), and calls view.an(listener) with a ScrollListener. RecyclerViewObservable attaches it through recyclerView.al(...). These are not the RecyclerView methods or listener type. The observer type is also off: it takes ScrollEvent, but ScrollEventEmitter emits RecyclerViewScrollEvent. I could keep a local ScrollListener wrapper, but the view only accepts RecyclerView.OnScrollListener. So the field, the emitter, and both carousel listeners should extend that type directly. Attach and detach should go through addOnScrollListener and removeOnScrollListener.

The disposable base becomes qry. Its disposal hook is a() and its flag is d, so ScrollEventEmitter reads stateHolder.d instead of disposed. The stored listener instance must be the one removed. The observer gets the disposable before the listener is attached, and the emitter checks the flag on every scroll, so an early dispose still emits nothing. A Robolectric test should scroll by 40, dispose, scroll by 40 again, and see exactly one event with dy of 40.